The print options screen is hard to read and risky to edit because its variable names say nothing about what they hold. A field called `str` holds the option codes passed in, a field called `string` holds the page range sent back to the caller, and the page summary code reuses the names `string` and `list` for unrelated local values, hiding the fields of the same name. A flag called `isAll` is true when some pages are *not* selected. Please give these clear names so the code says what it does. Nothing the user sees or the caller receives should change.

This screen does two jobs. When the intent carries a `ShareCommon.type` extra, it splits that comma-separated text into option codes. Each code with a non-empty entry in `PrintSettingBean.map` fills the screen's `map`, keyed from label back to code, and is added to `list`. Otherwise it shows page-range choices. Each choice stores its result in a field and posts that value through EventBus before finishing: "all" or the current index on the fax path, "666" or the one-based preview page on the other path, and "start-end" for a custom range. After both branches, a summary block builds the "selected pages" text from the `isSelect` flags in `PrintActivity.beanList`.

The trouble is naming. The option codes live in `str`, the range result lives in `string`, and the per-code lookup is called `mapBean`, though it is a label. The summary block is worse. It declares a local `string` holding the custom-range format text and a local `list` of ints. These hide the field `string` and the field `list` of strings. A reader, or a later edit, can easily take `string.replace("%s", temp)` to mean the posted range when it means the format text. `isAll` reads as "everything selected" but is set to true in the `else` branch, when a page is unselected, and that inversion needs a comment to explain it.

I plan a rename only. `str` becomes `optionCodes`, `string` becomes `chosenRange`, `mapBean` becomes `label`, and in the summary block the locals become `rangeFormat`, `pages` and `someUnselected`. I also adjust the existing comments so they use the new names. I considered renaming just the locals to end the shadowing, but the field names are just as unclear, and `chosenRange` says what EventBus carries. Pulling the range-compression code into its own function would also help, but that is a change in structure. I keep this step a pure rename so it is easy to review and to trust.

Every reference must still resolve to the same variable. All the assignments on the fax path, on the beanList path and in both custom-range handlers must move to `chosenRange`, including the two `EventBus.getDefault().post` calls. If I miss one, the code fails to compile, because no old-named local or field is in scope at those spots, so a handler cannot quietly post the wrong value. In the summary block, each `list[...]`, `list.size` and `list.indices` becomes `pages`, while the field `list` used in the option branch stays as it is. I leave the log text "str:" and the posted literals untouched, so output stays identical.

These Kotlin `var`s are public by default. Before renaming, I need to search the project for any outside access to `str` or `string` on this activity. Any such caller would have to change too. I expect none.

Because behavior must not move, tests should fix the current outputs. They should check the posted strings for "all", the current page, and a custom "start-end" on both paths. They should check that the summary for selected pages 1,2,3,5,7,8 reads "1-3,5,7-8" inside the range format, that the all-pages text appears when every page is selected, and that an option code with a non-empty label in `PrintSettingBean.map` ends up in `map` under that label and in `list`.